The OCR and signing-status flow handlers in UserSignVM are typed over doubly nullable responses, such as ApiResponse<JSONObject?>?, which do not fit the non-null flows they are wired to. The ID card and company OCR requests, and the signing-status requests, should type-check end to end. Observers should only ever receive real responses, never null.

Right now OcrIdCardCollector implements FlowCollector<ApiResponse<JSONObject?>?> and posts whatever it gets straight to ocrResultLD. Its comment even says null responses pass through. The Start, Completion and Error hooks take the same nullable collector type. In UserSignVM, ocrIdCard passes them to onStart, onCompletion and catch. The repository flows probably emit non-null ApiResponse<JSONObject>. FlowCollector is contravariant, so a collector of the nullable type can still collect that flow. The hook references are the problem: a hook declared over the nullable collector type does not match the collector type those operators supply. So I am narrowing the type rather than adding casts or null checks at each call site.

For consistency I am changing every OCR and sign-status collector and hook together. In UserSignVM I am referencing each hook's invoke instead of calling it. I am also dropping the stale null-pass-through comment. Each emission still just replaces ocrResultLD's value. Whether ocrResultLD's declared type should also become non-null still needs a look. A test should confirm that a successful emission and a converted error both reach ocrResultLD, and that loadingLD ends false.